In KkStairsNode, the private helper that picks a role's vertical position per floor has a name that mixes constant-style capitals with method camelCase. It reads like a constant and breaks the class's naming style. Rename it to plain Java method naming with no behaviour change.

The helper takes a floor id and returns ROLE_Y_FIRST when the id is 1, otherwise ROLE_Y. The comment places the role at 210 on floor 1 instead of 170. Its current name, getROLE_Y, copies the constant's upper-case form into a method name. That makes it look like an accessor for ROLE_Y alone, and it clashes with camelCase Java style. I rename it to getRoleY. I don't merge it into the constants or inline the ternary, because the one-line helper keeps the floor-1 special case in one place and the calculation that uses it stays readable.

The method is private, so only callers in this class need updating. The one I know of is the roley assignment in the floorId != -1 branch. I still need to search the class for any other references to the old name before I finish. The returned values and the maxfloorId arithmetic don't change. If a test exists, it only needs to confirm that floor 1 still yields ROLE_Y_FIRST and other floors yield ROLE_Y.